Cloning a field device bean currently leaves the clone sharing the same link settings object as the source. Editing the clone's link settings (RS485 or TCP parameters) silently changes the original device too. Cloned devices should own independent link settings.

In the clone method of FieldDeviceBean, every scalar property is copied across, but setLinkSettings is handed the very object returned by getLinkSettings(). The existing comment even says so: later changes to the clone's settings also affect the source. Because DeviceLinkSettings is a mutable object (RS485LinkSettings, TcpLinkSettings), this aliasing means a user who duplicates a device and adjusts the new one's port or address ends up rewriting the original as well. I want the clone to receive its own copy, and I'll use the generic CloneUtils.clone helper rather than adding a per-subtype copy method or a switch on the concrete settings class, so new settings types keep working.

I still need to check that CloneUtils.clone handles a null settings object gracefully, since a device may not have link settings configured, and that it copies deeply enough for the concrete settings classes. I'll update the comment to match. A test should clone a bean, mutate the clone's link settings, and assert the source's are unchanged, plus cover the null case.